VideoListAdapter does not build against the libraries the project actually uses. It extends and calls types and methods with short, unclear names (a RecyclerView base called g_2, a holder base called d0, an inflate helper f_2.a, an image loader reached through b.b(context).a(...)) that do not match the public RecyclerView, data-binding and Glide APIs. The video list row should inflate, load its thumbnail and report taps exactly as it does now, but through the real library APIs. That lets the adapter compile and be exercised in a plain JVM test.

Right now VideoListAdapter extends RecyclerView.g_2, and its VideoViewHolder extends RecyclerView.d0. onCreateViewHolder inflates row_layout_video_list through f_2.a and casts the result to RowLayoutVideoListBinding. onBindViewHolder loads the thumbnail with b.b(context).a(url).a(imageView). None of these names mean anything against androidx RecyclerView, androidx.databinding or com.bumptech.glide, so the class does not link against them. The behaviour around those calls is already what I want. The thumbnail width comes from density, the height is scaled by getHeight/getWidth with the multiplication done before the division, and the card click passes the position and item to the listener.

The fix is to map each call to its plain public counterpart and leave the logic alone. The base class becomes RecyclerView.Adapter<VideoViewHolder> and the holder becomes RecyclerView.ViewHolder. The inflate call becomes DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot false. The image call becomes Glide.with(context).load(thumbUrl).into(thumb). I could instead call the typed RowLayoutVideoListBinding.inflate(inflater, parent, false). DataBindingUtil.inflate keeps the existing shape and cast, so it is the smaller move. MyVideoListAdapter also needs the same treatment: it builds its request through j_2 and writes fields G and M directly. There, Glide.with(context).asDrawable().load(uri).into(thumb) is the readable form. The binding class for the row has to expose cvVideoList, tvVideoName, videoListThumb and layoutVideoName so both adapters compile. Other adapters and callers probably need the same check.

A Robolectric test should show the adapter in a real RecyclerView and check three things. The row shows the item's title. For a 100×200 item, the thumbnail params have width equal to adapter.density and height equal to 2 × (density − Globals.getDensity(5.0)). Clicking cvVideoList reports position 1 and the exact list element.